This dispatcher class imports many of its types under made-up alias names: ProgressListener, Callback, Listener, InsetsListener, OpenHelperFactory, ApkDownloadListener and more. Some classes are even imported twice under different aliases, such as WindowInsetsCompat as both WindowInsetsImpl and WindowInsetsState, and kotlinx Deferred as both AsyncJob and AsyncResult. This makes the code hard to read, search and review, because you have to translate every alias to find the real library type. Every type should appear under its real name, and runtime behaviour should stay exactly the same.

Right now CallbackDispatcher gets most of its interfaces and helper types through `import ... as ...` aliases. The class header implements ProgressListener, Callback, InsetsListener, Listener and OpenHelperFactory. None of these names tell a reader that the real types are UploadProgressListener, ObserverHandle, OnApplyWindowInsetsListener, InputConnectionCompat.OnCommitContentListener and SupportSQLiteOpenHelper.Factory. The method bodies work the same way: they cast to ApkDownloadListener, build ContentInfoBuilder, call ViewCompatHelper.performReceiveContent and take WindowInsetsState parameters. Two pairs of aliases point at the same class, so onApplyWindowInsets mixes WindowInsetsState and WindowInsetsImpl even though both are WindowInsetsCompat.

Aliases give the compiler no extra information here. They only add a layer of indirection that breaks plain-text search for the real type, and they make overridden signatures look unlike the library interfaces they implement. The fix is purely about naming. Every cast, call and override has to resolve to the same type it resolves to today.

For top-level types I will import the real name directly. For nested types I will import the enclosing class and qualify from it, writing SupportSQLiteOpenHelper.Factory, SupportSQLiteOpenHelper.Configuration and ContentInfoCompat.Builder, while InputConnectionCompat.OnCommitContentListener is imported under its own simple name. I could import each nested class under its simple name instead, but Factory, Configuration and Builder are too generic to read well on their own. The alias FrameworkSQLiteOpenHelperFactory2 had no clear reason to exist, so it becomes plain FrameworkSQLiteOpenHelperFactory.

The one real collision is Deferred. The file already imports com.google.firebase.inject.Deferred unaliased, and the header uses Deferred.DeferredHandler. Because of that, kotlinx.coroutines.Deferred cannot be imported under its simple name. In attachCompleter I will write it fully qualified as kotlinx.coroutines.Deferred<Any?>, which keeps the cast, the invokeOnCompletion call and the CompletionRelay wiring unchanged. The AsyncJob alias probably has no remaining users, so I drop it rather than qualify it. I still need to scan the rest of the file for any use of AsyncJob, InsetValues or the other removed names before deleting them. Any leftover use would fail to compile, not fail quietly, so the compiler is a good safety net.

I also need to check the simple names I am introducing against other imports. Insets, ObserverHandle, MultiCallback and ViewCompat must not clash with anything else the file imports or declares. MultiCallback is a class in app.callbacks4, and other files are getting the same de-aliasing, so the naming will stay consistent across them. A related file declares its own CallbackDispatcher and imports WindowInsetsCompat unaliased, which suggests the plain names are already common in this codebase.

A compile is the main check, because every override, such as onApplyWindowInsets, onCommitContent and create, must still match its interface signature. Beyond that, a test should confirm the following. create builds the helper from the target Context, copies only the name and callback from the incoming configuration, and still forces noBackupDirectory and allowDataLossOnRecovery to true. onCommitContent still returns true only when ViewCompat.performReceiveContent returns null. attachCompleter still returns the "Deferred.asListenableFuture" description string.